In NativeInterfaceImpl, ad type 1 is compared against a field called oneValue, which says nothing about what that type means. Anyone reading the canAdShow paths or showAdInternal has to guess why type 1 alone updates AdFactory.pendingCount. The constant for this ad type should carry a name that says it is the rewarded video type, with behaviour left exactly as it is.

The class holds a set of private int fields named after their literal values: zeroValue, oneValue, twoValue, threeValue, fourValue. The public option1 through option4 are assigned from them. oneValue is the one that carries meaning, because each canAdShow-style method and showAdInternal checks whether adType equals it, and only then copies pendingCount into AdFactory.pendingCount. showAdInternal then always sets AdFactory.isInitialized to false. A name that only restates the number hides why type 1 gets this special handling, and the Javadoc above showAdInternal also has to say "only for ad type 1" to make up for it. I'm renaming the field to rewardedVideoAdType, since type 1 is the rewarded video ad type. That means the two condition checks before the pendingCount assignment, the check in showAdInternal, and the initializer of option1 all switch to the new name.

This is a pure rename. The value stays 1 and it stays private final int, so nothing observable changes. I'm leaving the other numeric fields alone, because the code here gives them no meaning I can name with confidence. I'm also keeping the name option1, since it is public and other callers may depend on it. The field is private, so the only references should be in this file, but I'll still check the project for any reflective or string-based use. A test, if one is written, should confirm that adType 1 still sets AdFactory.pendingCount and that other types leave it unchanged.